The bottom sheet dialog's view setup uses the coordinator, content and touch-outside views from the scene_bottomsheet_dialog layout as if they are always present. The lookups may return null, so this setup probably does not type-check. It should build, and if a view is ever missing it should fail at the lookup instead of later, while tapping outside still closes a cancelable dialog.

In J, the code inflates scene_bottomsheet_dialog and finds R.id.coordinator, R.id.dialog_content and R.id.touch_outside through findViewById. It then calls members on the results directly and passes the content view into BottomSheetBehavior.from. findViewById can return null, so these uses probably do not compile in Kotlin. If they did, a missing id would still surface as a confusing failure further down. The layout is the dialog's own, so all three views should always be there, and I assert non-null with !! at each lookup. A broken layout then fails right where the view is looked up.

I reject safe calls (?.) because they would silently skip the background color, the behavior, or the outside-tap listener, and could leave a dialog that cannot be dismissed. The touch-outside listener is a DialogClickListener of kind 8. That class has to exist: it dismisses only when the dialog is both cancelable and canceledOnTouchOutside. The block that configures sheetBehavior probably relies on the new SheetStateCallback, which dismisses when the sheet is hidden, so that still needs a look. A test should check that tapping touch_outside dismisses the dialog only when both flags are set, that the background color is applied, and that a swipe to hidden dismisses it.